On the player page, the cards in the side panel lose the watch-later long-press that cards have elsewhere. The page puts its own key listener on every attached card, and that replaces the card's own handling, so holding OK on a related video does nothing. Cards in this panel should still react to the page's keys first and then fall back to the watch-later hold. The public helper that tests call to play a related card should also go, so that tests drive the real panel click instead.

Right now, onChildViewAttachedToWindow sets the page's `keys` listener directly on each card. A view has only one OnKeyListener, so this overwrites whatever the card would otherwise use for its watch-later long-press. The fix is to build a WatchLaterLongPressKeyListener from the child's VideoCardViewHolder, if the holder is one, and install a combined listener. `keys` gets the event first, and if it does not consume it, the hold listener does. I don't want to reorder this. Page keys like back and panel navigation should keep priority, and the hold should only see what the page leaves alone. A safe cast with `?.let` covers holders that are not video cards, such as the series list. For those, `hold` is null and the listener reduces to `keys` alone, because `null == true` is false.

The click handler currently calls the public `playRelated(card, position)`. I am folding its body into the click lambda. If panelKind is not 1, it plays from seriesAdapter. Otherwise, only when the position is within the playlist indices, it calls settingsListener.onClick and then onVideoChanged(true). That keeps the bounds guard, for example against NO_POSITION during an animation, and removes a method that existed mainly so tests could call it.

The test that used playRelated has to change to drive the real UI. It fills relatedAdapter's items from the playlist, presses back, checks that panelSide is GONE, reopens the panel through settingsListener.onButtonClick(1), and performs a click on the first child of recyclerPanel. It should still pin down that a season card resolves to cid 1031 and plays. Since key handling now goes through posted work, the key helper should idle the main looper after dispatching.